The blocking list pops in the Sentinel client (blpop and brpop, both the timeout variants and the variants that take only keys) throw a NullPointerException when a key has nothing to pop before the timeout runs out. Jedis returns null in that case, and we pass it straight into a collection. An empty key should simply add nothing to the result, so callers get whatever the other keys returned and no crash.

Each of the four methods builds an AbstractSentinelConnReuser. Its visitKey calls jedis.blpop or jedis.brpop for a single key, using either the caller's timeout or a fixed 2, and passes the reply straight to list.addAll. When the block times out with no element, Jedis probably returns a null list rather than an empty one. addAll(null) then throws an NPE. That aborts visitKeys partway through and loses any results already gathered from earlier keys.

The smallest fix is to store the reply in a local variable and call addAll only when it is non-null. I could change the reuser or visitKeys to swallow the exception, but that would also hide real failures. Wrapping a null into Collections.emptyList() would work too, but a plain null check is clearer. The result keeps the same shape: key and value pairs for the keys that yielded something, in visit order. If every key times out, the method returns an empty list. That changes the behaviour for the no-data case, which used to throw. Whether callers expect null there instead needs a look, but the list is built up front, so empty is the natural result.

All four sites need the same guard, so none is left behind. A test should run blpop and brpop against a set of keys where some are empty, with a short timeout. It should check that no exception is thrown and that only the pairs from the non-empty keys come back. It should also check that all-empty input gives an empty list.